The manifest path lookup breaks when a nested class is passed to the manifest loader. It resolves the class file by its simple name, so it misses the Outer$Inner.class file and finds no resource. Any application class, nested ones included, should locate the manifest.

Right now manifestPath builds the file name from getSimpleName() plus CLASS_SUFFIX, then calls anyAppClazz.getResource on it. For a top-level class that gives XX.class, which is correct. For a nested class the simple name drops the outer part, but on disk the class file is named Outer$Inner.class. So getResource probably returns null, and the toString() call on it fails. For anonymous classes getSimpleName() is empty, which is worse still.

The fix is to take the binary name from getName() and strip everything up to and including the last '.'. That yields Outer$Inner for nested classes and still XX for top-level ones. For a class in the default package, lastIndexOf returns -1, so the whole name is kept. The rest of the path logic stays as it is. A test should pass a nested class and check that the manifest still resolves, and a top-level class should keep working as before.